The detail screen for a single bill entry calls its setup steps by names that have nothing to do with what they do. The method that builds the views and dialogs is called removeFailedPage. The one that reads the billBaseId extra is removeNoNetworkPage. The one that fetches the detail is removeEmptyPage, and the one that wires click listeners is removeLoadingPage. Anyone reading onCreate or onActivityResult is misled about what runs, and the ordering comment has to explain itself through those wrong names. Rename these private methods so each name says what the method does. Behavior should not change at all.

Right now onCreate sets the layout and then calls three private methods in a fixed order. removeFailedPage creates the dialogs and views. removeNoNetworkPage reads billBaseId from the intent, returns early if it is null or empty, and otherwise calls removeEmptyPage, which requests the bill detail through ApiClient.getBillDetail. removeLoadingPage then attaches the click listeners. onActivityResult also calls removeEmptyPage after an edit to reload the data. None of these names describes its method. They read like leftovers about loading, failure and empty pages. The existing Chinese comments next to each call already say the real purpose: placing controls, receiving values and requesting, and setting listeners.

I'm choosing the names initViews, initData, loadDetail and initListeners. I'm not merging the methods or moving their bodies, because the order comment matters. The listener setup depends on objects that view setup creates. Keeping them as separate methods in the same order keeps that dependency visible. The fetch also stays its own method and is not folded into initData, because onActivityResult needs to re-run only the fetch. It must not re-read the intent or rebuild anything.

Everything else stays the same. I also update the ordering comment so it uses the new names. All four methods are private, so the callers are inside this class: onCreate, removeNoNetworkPage and the editRequestCode branch of onActivityResult. A project-wide search for the old names is still worth doing in case anything else calls them, for example through reflection, though that is unlikely. A test should pin down the unchanged behavior. With a missing billBaseId, no request goes out. A result for editRequestCode calls setResult(RESULT_OK) and triggers a new detail fetch. The listeners should be attached only after the views exist.